The monthly summary card on the home tab is out of step with the rest of the app. Its binder still expects the old bill view model, the old ad loader and the old card and section layouts, while the home, add and bill tabs now share one activity-scoped bill view model from the trend feature and use the current month layouts and banner ad loader. As a result, the home tab cannot hand its view model to the binder. The card should take that shared view model and inflate the current month item, details row and footer layouts, so every tab works from the same state.

Today `BillSummaryBinder` is a `BaseAdBinder<MonthSummary, MainHolder>`. `onCreateViewHolder` stores the parent's context and inflates `BillSummaryItemBinding` for `MainHolder`. The bind step writes `object.amount` into `incomeSum` and starts an `AdLoader` on `mainAdView` with the placeholder placement id. The nested adapter maps view type 4 to a `SectionFooterBinding` root typed as `ConstraintLayout`, and type 2 to a `SectionRowBinding` root typed as `BLConstraintLayout` and wrapped in `SectionHolder`. Type 3, and any other type, falls through to the record row. The binder imports `BillViewModel` from `app.bill.ui.main.model`.

The need comes from the new home tab. It gets `BillViewModel` from `app.feature.trend.ui.model` through `ViewModelProvider(requireActivity())`, sets year and month, and calls `binder.setViewModel(viewModel)`. The add tab gets the same class the same way, and `BillFragment` gets it through `ViewModelProvider(getActivity())`. If the binder keeps the old package's class, that call does not type-check. And if I kept two view model classes, the activity scope would hand out two separate instances, so year, month and expanded state would not be shared. The binder has to move to the trend-feature class. I won't add an adapter or a second setter.

The ad loader follows the same reasoning. `BillFragment` already builds a `BannerLoader` with the same context, view, placement and `AdCallback` arguments, so I switch the binder's constructor call to that class and keep the callback body and placement string as they are. The layouts move to the month-oriented bindings: `MainMonthItemBinding` for the card, `MonthDetailsListItemBinding` for the section row and `MonthDetailsFootBinding` for the footer. `SectionHeaderBinding` and `ItemRowBinding` stay as they are.

The risky part is that the generated bindings must expose what the binder touches. The card layout needs `incomeSum`, `mainAdView` and whatever other ids the bind code reads. The footer root must still be a `ConstraintLayout`, and the details row root must still be a `BLConstraintLayout`, because the casts-by-type in `onCreateViewHolder` depend on them. Any view the `SectionHolder` binding uses must keep its id. The view-type routing (4, then 2, otherwise the record row) should not change.

Outside this file, the layouts behind those bindings need to exist with matching ids. The old view model, loader and layout files probably become unused and need a look before removal. `CategoryConfig`, `MonthSummary` and `Record` keep their current imports. I should also check that nothing else still calls the old view model methods the binder might use, since `BillFragment` now calls methods like `loadExpenses` and `loadIncome`.

A test should build the home tab and confirm the binder receives the same `BillViewModel` instance that the add and bill tabs get from the activity. It should check that binding a `MonthSummary` puts its amount into `incomeSum`. It should also check that the inner adapter creates a footer holder for type 4, a `SectionHolder` for type 2, and a record row for type 3 and for an unknown type.